The OkHttp-backed download connection cannot change the HTTP request method, so downloads that need something other than the default method cannot be made through it. Make the connection honor a requested method, and have it work against the standard OkHttp request and URL API.

Right now `OkHttpDownloadConnection` has no way to set the request method through the `FileDownloadConnection` contract, so every request goes out with whatever the builder defaults to. The class also calls `cB` on the request builder and `bUZ` on the URL. Those names are unclear and do not match the OkHttp API that the rest of the connection is written against. I want to override the interface's method setter, forward the value to `requestBuilder.method(method, null)`, and return true so callers know it took effect. While I'm in here, I'll switch the unclear calls to `addHeader` and `pathSegments()`, since that is what they do.

Passing a null body is fine for GET and HEAD. OkHttp probably rejects a null body for methods like POST, and that would surface as an exception from `method`, not a false return. The filename fallback in the content-disposition path still takes the last path segment, so its behavior doesn't change. I should check whether the interface already declares `setRequestMethod` or needs it added. A test should cover two things: a HEAD request through the connection actually goes out as HEAD, and headers set through `addHeader` still arrive.